The advancement-granting loop in ProcedureTenekeItemIsCraftedsmelted names its loop variable `criteria`, a plural, even though each pass handles a single criterion. That misleads anyone reading the code. Rename it to the singular so the name matches what it holds, with no change in behaviour.

When the entity is an EntityPlayerMP, the procedure looks up the "medis:fedakar" advancement and fetches its AdvancementProgress. If that progress is not yet complete, it loops over the strings from `_ap.func_192107_d()` and grants each one through `func_192750_a`. Each value in that loop is one criterion name, but the variable is called `criteria`. The plural suggests a collection, which makes the grant call harder to read.

I am only renaming the variable to `criterion` in its declaration and at its single use inside the loop body. The variable is local to the for-statement, so nothing outside the loop refers to it and no other code needs to change. The completion check, the advancement ID and the call order all stay the same. Because behaviour is identical, no new test is needed. A quick check that the file compiles, and that the advancement still completes when the item is crafted, is enough.